The sort-shop list adapter's constructor names its first parameter `applicationContext`. This implies callers must pass the application context, but any context works and an activity context is probably better for inflating themed rows. The parameter should be renamed to a plain context to stop misleading callers, with no change in behaviour.

Right now the `SortShopRecyclerViewAdapter` constructor takes `Context applicationContext` and copies it into the `context` field. The rest of the adapter only knows it as `context`. The name is a problem because the type accepts any `Context`. Labelling it as the application context pushes callers toward passing `getApplicationContext()`. That context probably carries no activity theme, so rows inflated from it could be styled wrongly. The adapter never needs an application-scoped context specifically.

I'm only renaming the parameter to `context` and assigning it with `this.context = context`, since it now shadows the field. I could instead keep the old name and add documentation, but the name itself is what misleads, so changing it is cleaner. The constructor signature is otherwise unchanged, so callers still compile. No test can observe a parameter name. At most I'd check that the list still inflates and highlights `rowIndex` on first display when given an activity context. Call sites still passing the application context should get a separate look.